Our toast calls across the error handlers pass a bare number for the duration, such as 1, instead of the named Toast duration. Readers have to guess, or rely on comments, that 1 means long. The handlers should state their intended durations plainly, with no change in behaviour.

In this handler, a Volley error that carries a response body is parsed as JSON, and the "error" field is toasted. A NetworkError toasts the no_internet string. Both calls pass the literal 1 as the duration. Other handlers even carry comments like "1 is Toast.LENGTH_LONG" to explain it. The literal is probably correct for Android, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. Still, it hides the intent and invites mistakes. So I replace each 1 with Toast.LENGTH_LONG, and the one 0 elsewhere with Toast.LENGTH_SHORT. I don't add a shared helper or constant, because naming the framework's own constants is the smallest clear fix.

The same pattern appears in the sibling handlers, so they all need the same edit. The now-redundant "1 is LENGTH_LONG" comments may need a look. Behaviour doesn't change: same messages, same JSONException swallowing, same silent fallthrough for other errors. A test should only confirm that the toast duration stays long for both the server-error and no-internet paths.